The city picker screen is out of step with the shared utilities it relies on. Its toast helper and its helper for turning a cached location into a city name have been renamed or reshaped elsewhere, so the screen no longer matches them. It should build against the current helpers. A failed city-list load should still show the server's message, and the current-location label should still show the city name.

SelectCityActivity now imports ToastUtils from com.welvizo.giant.utils and toGuideMapCity from com.obrelia.app.utils. It uses the first when the cityList response has a failed status, showing r.status.msg and returning early. It uses the second to fill binding.tvLocation when a location exists. LocationUtil.publishLocation is moving to a receiver-style call, location.getGuideMapCity(), so the free toGuideMapCity is probably going away. The screen has to use the same form, or the label and the city published to LocationCache could drift apart. The toast call moves to ToastUtils2 in the same utils package. I could keep a thin alias under the old names, but that leaves two spellings for one helper, and I'd rather have a single way to call each.

Nothing else on the screen changes. The early return on failure stays. The else branch still sets tvLocationSig and makes tvLocation visible before setting its text. I still need to check that ToastUtils2 in com.welvizo.giant.utils takes a single string with no Context, and how it handles a null msg. A test should confirm two things. A failed cityList status shows the message and doesn't fill the list. A cached location shows the same city string that publishLocation hands to LocationCache.